The emptiness checks across the app's fragments call several separate ListUtil classes from different packages. In the game detail pager they come from app.modules.common.list. We want every fragment to use one shared collection helper, so these checks behave the same everywhere and are maintained in a single place.

In GameDetailPagerFragment, the success handler builds the detail tab's GameDetailInfoFragment. It passes the recommend value only when ListUtil.isNotEmpty(response.data.recommend) is true, and it does the same check for developerGames. That ListUtil comes from app.modules.common.list. Other fragments import their own ListUtil from other packages, so the same check is spread over several copies. The shared replacement is app.callback.CollectionUtils, which the discover, home, category and base recycler fragments are also moving to. Here I change the import and the two call sites, and the logic stays the same.

The risk is semantic drift. I need to confirm that CollectionUtils.isNotEmpty accepts the same wrapper type as recommend and developerGames and treats null or empty .value the same way. Otherwise a tab could get a null list or lose data. A test should pass in a null wrapper, an empty value and a populated value, and check that the setters run only in the populated case. The old ListUtil classes can probably be deleted once no callers remain, but that still needs a project-wide check.